The collector's maximum stop sequence comes from whichever qualifying stop happens to arrive first, so the value changes with the order of the answers. It should always be the lowest stop_seq among qualifying stops, whatever order they arrive in, so results are stable and correct.

Right now, once total reaches threshold and the stop has a name_tc, maxSeq is set only while it still holds 0. If routeKey is non-empty and name_tc contains it, the stop's stop_seq is taken; otherwise the destination path applies. After that first set, every later stop is ignored. Answers can arrive in any order, so a stop with a higher stop_seq can lock in the value before a lower matching stop arrives. I want the lowest qualifying stop_seq, so I'll keep the "unset" case and also let a stop through when its stop_seq is below the current value. A running minimum avoids re-scanning the stops list, and it keeps the threshold and name_tc checks as they are.

One thing to check is the branch where routeKey is empty or doesn't match. A lower stop_seq will now reach that path too, and I need to make sure it only updates maxSeq under the same rules as the first set did. A test should feed the same stops in different orders, including a matching stop with a higher stop_seq before a lower one, and expect the same lowest maxSeq each time.